When an item's sell price already includes tax, the tax share of its additional money and additional price comes out far too high. It is nearly the whole amount instead of just the tax part, so baskets with tax-inclusive items report wrong tax figures. The tax in a tax-inclusive amount should be the amount minus the amount divided by one plus the rate as a fraction (for example 10 out of 110 at 10%), in line with the exclusive-tax path.

In NormalBasketItem, when sellPriceContainsTaxFee is true, both the money and the price versions of the additional-tax calculation take the total additional amount and subtract a "net" amount from it. That net amount divides the total by taxFeeRate over HUNDRED, plus HUNDRED. Adding HUNDRED to a fraction gives a divisor of about 100.1 for a 10% rate. The "net" is then roughly one percent of the total, and the reported tax is about 99% of it. The divisor must be one plus the rate fraction, so adding BigDecimal.ONE instead of DiscountMath.HUNDRED is the fix. It has to be made in both the roundMoney and roundPrice branches, because they repeat the same expression.

I could rewrite this as total times rate over (HUNDRED plus rate), which reads closer to how the exclusive branch uses HUNDRED. But changing only the added constant keeps the existing two-step division, its DIVIDE_SCALE and its rounding mode 4. It keeps the form of the code and only corrects the wrong term. The exclusive branch, which multiplies by taxFeeRate and divides by HUNDRED, is already correct and stays as it is. A zero rate now gives a divisor of exactly one and a tax of zero, which is what you expect. Before, it gave a divisor of 100 and reported 99% of the amount as tax.

A test should pin the inclusive case for both money and price. With a 10% rate and an inclusive additional amount of 110, the tax should be 10, rounded by roundMoney and roundPrice. A zero-rate inclusive item should yield zero tax. Any callers that relied on the inflated value, such as totals or reports that sum this tax, probably need a look. The separate quantity-step fix in PromotionProductDiscount ships alongside this and has its own test.